When a bitmap is compressed to a KB limit with toBytes and it is still over the limit at the lowest quality, the result is wrong. The comment promises that the loop stops at quality 1 even if the size is still over maxKB, and callers expect the smallest JPEG that could be made. They seem to get an empty or unusable byte array instead. Callers that upload or store images with a tight limit need a valid, decodable JPEG back, even if it is larger than asked.

In toBytes, the loop runs while stream.toByteArray() is larger than maxKB * 1024. Each pass first calls stream.reset(), then picks the next quality through the when (100→50→20→10→6→2→1), then compresses again. The trouble is at quality 1. The branch there probably ends the loop instead of compressing again, and by then the stream has already been reset. So the function returns whatever is left in the emptied stream rather than the quality-1 JPEG it just made. The reset happens before we know whether another compress will follow.

The smallest fix is to move stream.reset() so it sits after the when and just before compress. Then the buffer is cleared only when new bytes are about to be written, and the comment about resetting before the next compress still holds, now more exactly. If the loop exits at quality 1, the last JPEG is still in the stream. Another option is to check for quality 1 in the loop condition or copy the bytes out before resetting. Both would change more code and repeat logic the when already holds. Reordering keeps the step sequence and the else -> options fallback as they are.

A test should build an image that cannot fit: a 300×300 bitmap of random opaque pixels with a fixed seed, compressed with maxKB of 1. It should assert that the result is over 1024 bytes, proving it is the kept quality-1 output and not empty, and that BitmapFactory can decode it. Under Robolectric this needs GraphicsMode NATIVE so compress writes real JPEG data.